The injury icons for 25% and 75% chance of playing are swapped. A 75% player gets the graver dark-orange icon and a 25% player gets the mild yellow one. The icon should get more severe as the chance of playing drops, the same way on every screen.

In this adapter's injured branch, the `when` on `player.chanceOfPlaying` maps 100 to `inj_yellow`, 75 to `inj_dark_orange`, 50 to `inj_orange`, 25 to `inj_yellow` and 0 to `inj_red`. The comment above it even says 100 and 25 share yellow. So the scale is inverted between the two quarter values, and a nearly fit player looks worse off than one who will probably miss out. The fix is to give 75 `inj_yellow`, alongside 100, and give 25 `inj_dark_orange`, between orange and red. The comment then has to name 100 and 75 as the yellow pair. Values outside the five cases still set no icon, and I'm leaving that alone.

The same swapped table is copied into the other adapters and activities that draw `inj_*` icons, including two places in `Shared`. Each copy needs the identical swap. Pulling them into one helper would be tidier, but a direct swap everywhere keeps this change narrow. A test should check that a 25% player's icon resolves to `inj_dark_orange` and a 75% player's to `inj_yellow`.